In the logistics details list, some rows get special styling depending on their position: a larger date text, a different status icon, and probably a hidden status label or shifted margins. When the list scrolls and rows are reused, that styling sticks. Ordinary rows can show an 18sp date, the wrong icon, a missing status or misplaced content. Every row should look exactly as its own position requires, no matter which row was shown in that view before. Rows that get no special styling should look like the default item layout.

Right now onBindViewHolder runs a chain of position checks, and each one changes a piece of the row. Among them it sets tvDate to 18sp and replaces the ivStatus drawable with logistic_cdd_2 or cdd_3. Judging by the other views the item holds, some branches probably also hide tvStatus or move the margins of tvContent and ivStatus. None of these changes are ever undone. The adapter is a RecyclerView adapter, so a holder styled for position 3 or 9 can later be bound to a plain position and keeps the 18sp date and the special icon. That is the stale look users see.

One fix would be to give every check a matching else branch. But the checks run in order and later ones overwrite the icon, so working out the right else logic gets fragile. It would also copy the layout's default sizes, margins and drawable into Java. I'd rather record what a freshly inflated item looks like and restore that state at the top of every bind. Then the existing checks only have to apply their changes on top of a known baseline. onCreateViewHolder is the right place to capture it, because the view has just come out of the inflater and no bind has touched it yet. Every inflation of R.layout.item_logsitics_details_status gives the same values, so overwriting the fields each time does no harm.

A few details need care. getTextSize returns pixels, so the restore has to use TypedValue.COMPLEX_UNIT_PX, not the sp unit that setTextSize(18) uses. The default drawable may be null, so I keep its ConstantState and make a fresh drawable from mContext's resources per bind, so views never share one Drawable instance. For margins I cast the layout params to MarginLayoutParams. That assumes the parents of tvContent and ivStatus use margin-capable params, which still needs a check against the layout. After changing margins I call setLayoutParams so a relayout gets triggered. Nothing outside this adapter needs to change.

A test should bind a holder at a styled position such as 3 or 9, then rebind that same holder at an unstyled position. It should check that the date size, status visibility, both sets of margins and the icon all match the freshly inflated defaults. It should also check that positions 0, 2 and 4 still end up with the icons the existing comment describes.